Response handlers across the app check for an expired or missing login token by comparing the response code against a bare literal 401 scattered in many places. The token-error code should be taken from the shared error definitions, so the check stays consistent and can't drift.

The community banner handler branches on failure by comparing response.code to the literal 401. A match calls sendTokenErrorBroadcast on the view model, and anything else throws ResponseThrowable. The same literal is repeated in the generic execute helpers, in commonExHandle, and in several feature-specific handlers. Yet commonExHandle already compares against ERROR.HTTP_ERROR.code from the basemvvm package, so the codebase has a shared enum for error codes. Using it for the token case as well removes the magic number and keeps every site tied to one definition.

Here I only need to import ERROR from evdavo.taobaibai.base.basemvvm and compare against ERROR.TOKEN_ERROR.code. The branch structure stays the same. I should confirm that TOKEN_ERROR's code is 401 so behaviour doesn't shift. A test should pin that a 401 response broadcasts the token error without throwing, and that another failure code still throws ResponseThrowable.